The view model code for the IP lookup screen is cluttered with casts to IpUiState on values read from uiState, which is already typed as a state flow of IpUiState. The casts add noise to simple conditions. They should go, with behaviour left exactly as it is.

In MyIpViewModel, uiState is a MutableStateFlow<IpUiState>, so getValue() already returns IpUiState. Still, the stale-marking method casts the value three times: twice in the check that resultQuery is null and result is non-null, and once when passing it to IpUiState.copy. refresh casts it again when reading current. None of these casts change anything. They only make the conditions hard to read. I will drop them and leave the logic alone. The same check, the same copy call with false, null, null, true, 191, and the same early return when current.loading is set.

The same kind of redundant cast shows up elsewhere: on the flow value in the fetch continuation, and on composition-local consumes of ColorScheme and Typography. I'm clearing those too and removing imports that become unused. Nothing here changes at runtime. The only check needed is that everything still compiles with the inferred types, with generic erasure in mind. Existing tests of the stale flag and refresh should pass unchanged.